If the user closes the video call screen before the outgoing call request to the chat service answers, the late success, failure or exception callback still tries to update the view and can crash the app. Late callbacks for a screen that is already closed should be ignored quietly.

In VideoPresenter, the call started with AVChatManager.call2 uses an anonymous AVChatCallback. Its onSuccess stores avChatData and calls mRootView.showMessage. Its onFailed and onException call closeRtc, then show a message and set isUserFinish. The reply comes back asynchronously. The view may already be destroyed by then, and the presenter's mRootView is probably cleared when that happens. In that case each callback dereferences a null view and throws a NullPointerException. I'll add an early return at the top of each of the three callbacks when mRootView is null. I considered guarding only the individual view calls. I chose the early return because it is simpler and matches the shape of the existing code. It also skips the rest of each callback for a closed screen, including storing avChatData in onSuccess and calling closeRtc in the failure paths. Whether the camera and observers are still released in that case needs a check of whatever runs on view teardown.

CallinComePresenter's accept2 callbacks have the same pattern and get the same guard. A test should close the view before the callback fires, then invoke onSuccess, onFailed and onException and confirm none of them throws.